Several shared UI and utility helpers in the app have names that are hard to read or misleading. One is a misspelling ("Rwo" for "two"), another is a numbered logger, and the rest mix "Helper" naming with method names that repeat the class's role, such as dismissPopup and showShortToast. The dialog builder, popup menu, loading dialog, toast, logger and scan-result helpers should follow one clear naming scheme, and every screen that uses them should be updated to match. The goal is code that is easier to read and search. Nothing the user sees should change: the same toasts, dialogs, popups and scan handling should appear.

ShareMllServiceActivity depends on almost every helper being renamed. In initParams it shows a blocking loading dialog with DialogHelper.showLoading(this, null, false), and its handler dismisses that dialog on message 1 or 2. It logs goods-info success through Logger2.logInfo. It opens the "more" menu through MessagePopupHelper.showPopup and closes it with dismissPopup after the add-friend and scan items. It shows toasts through ToastHelper.showShortToast. An 11-digit scan result goes to RwoDimensionalCodeResponse.CodeResponse. Every other scan result is shown in an AlertDialogBuilder dialog opened with build().setMessage, framed by newlines. The share and call confirmations also open with build(), and the image is set with setImageUri.

The problem is the names, not the behaviour. "RwoDimensionalCodeResponse" is a misspelling, and "Logger2" says nothing. The "Helper" suffix tells a reader little, and the method names repeat what the class already says. Since these helpers are used widely, I'm renaming them across the project rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in the code for a long time, and the misspelled one would stay searchable. In this file every change is therefore a rename at a call site. The control flow stays exactly as it is: the 11-digit regex test, the toast texts, the confirm-dialog buttons and listeners, and the request codes 6004 and scanRequestCode.

One spot needs more than a mechanical rename. The old single scan entry point is being split by purpose. This screen hands a phone-number-shaped code to the phone-specific method. AddFriendsActivity hands its raw scan text to a username-based add method. I have to pick the right method at each site instead of mapping CodeResponse one-to-one. Here the choice is clear, because the branch only runs after the code matches ^\d{11}$.

On the dialog builder, the entry call changes from build() to init() and the image setter becomes setImage. For the plain QR-text dialog, the body is set with setContent. The goods and sample-room confirmations keep setMessage in their chains, so I need to check that the renamed builder still exposes setMessage as well as setContent, and that setTitle and setPhone keep their names. I also need to confirm the exact logging method name on the renamed logger. The login base class calls it as info, while I'd write i here. Both forms must exist, or one call site must change before this compiles.

The work is not limited to this file. AddFriendsActivity, LoginBaseActivity and AccountLoginActivity switch to the same renamed toast, loading-dialog, logger and scan helpers. The remaining users of these helpers, and of related renamed utilities such as the cookie and button-style helpers, have to move together, or the build breaks. A project-wide search for each old class name should come back empty afterwards.

Tests should pin down that behaviour holds after the renames. The loading dialog must appear on entry and close on both handler messages 1 and 2. It should still stay open when no rooms load and neither message is sent. An 11-digit scan should reach the phone handler, and any other text, for example "12345", should still appear raw in a dialog framed by blank lines. The popup should close after both the add-friend and scan choices. The call-error and missing-user toasts should show their existing texts. A clean compile of the whole project is the first check, because any missed caller fails there.